In ProcessDefController, the local variable holding an activity's auto-circulated advanced option is named "iopton", a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name, with the controller's behaviour left exactly as it is.

The controller builds a description of each activity's assist actors and auto-circulated relations. It calls act.getAdvancedImplOption(OptionType.autoCirculated) and keeps the result in a variable called "iopton". If that value is not null, it casts it to AutoCirculatedOption and appends getAutoRelaNames() to autoCirculated when the names are not empty. The name "iopton" looks like a typo for "ioption", and it says nothing about what the value is. I am renaming it to "implOption", which matches the getAdvancedImplOption call that produces it.

This is a pure rename within one local scope. The null check, the cast and the string building stay the same, so nothing outside this block depends on the name. The change touches only this file, and I still need to check whether the same misspelling appears in other files and should be renamed the same way. No new behaviour needs a test. The existing behaviour should still hold: an activity without the option produces an empty autoCirculated string, and one with names gets them appended.